The text inside a drawing object cannot yet report how it lays out. Fitting text to its shape, and anything else that measures it, needs several things: the text's margins inside the object, the direction it runs in, its whole extent as a range of the document, and its paragraphs broken into lines at the width of the object's text area. Without these, text cannot be fitted to the room it has, and right-to-left text cannot be handled.

Today the text object holds its owner, its document, its start position, the editing state and the selection, and it can ask its view to repaint. The new laid-out block that measures paragraphs and lines works from this object. It needs the owning shape through getSolidObject, the document, the start and end positions, and the left and right insets, which it takes from the text area's width. So the text object has to supply the insets, a range covering all of its text, and the block itself. I keep one block per text object. I create it on first request and re-run refreshLayout on each later request, so callers always see current lines after edits or resizes without the text object needing to track changes itself. Rebuilding a fresh block each time would also work, but it would throw away the instance that callers may hold.

The insets come from the owner's text attributes under keys -425 to -428, in points. When there is no owner, no shared attribute store, or a NaN or negative value, each falls back to a default: 3.6 for top and bottom, 7.2 for left and right. Direction follows the first strong character through java.text.Bidi, defaulting to left-to-right, and empty text counts as left-to-right. Tests should pin down the default and stored insets, the fallback for negative values, that Hebrew or Arabic text reads as right-to-left, and that repeated requests return the same block with its layout refreshed.